Starting the server on a clean checkout with no "logs" folder should work without help from the caller. Today the bluebox log directory is only created if "logs/" already exists. Also, debug mode does not actually produce FINE messages in the log file, and concurrent first calls to the logger can initialise it twice.

Right now getLogger reads CoreSettings on the first call, guarded by the unsynchronized inited flag. Two threads calling it at once can both see inited false and both run initLogger. Making the method synchronized costs little because it does real work only once. In debug mode the code lowers only FILE_LOGGIN_LEVEL to FINE. The logger's own level is left unchanged, so if that level stays stricter, FINE records are probably dropped before any handler sees them. Setting the logger's level to FINE too fixes that, and the console handler stays at WARNING. The directory setup calls mkdir, which fails quietly when the parent "logs" is missing.

Switching to mkdirs lets me remove the mkdirs of "logs" from SmartFoxServer.start. The server test should delete "logs" before startup, so it covers a true first run.